The bookmark screen refers to Android support library, Play Services ads and Firebase types and methods by short, unclear names such as `k`, `h()`, `a(...)`, `e.a`, `n` and `com.google.firebase.database.a`. These are not the documented public names of those libraries. The screen is therefore very hard to read, and it probably cannot be maintained against the published SDKs.

I want the fragment to use the real public API names throughout while behaving exactly as it does today: same bookmark filtering, search, detail navigation, context-menu delete, add-from-menu and ad loading. The sibling screens need the same treatment so the project reads consistently.

The fragment extends a class called `k` and overrides several methods all named `a`, plus one named `b`. They can only be told apart by their signatures. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view. `a(Bundle)` calls `super.a` and then `d(true)`. `a(Menu, MenuInflater)` inflates `R.menu.diary_main`. `a(MenuItem)` handles `action_add_new`, and `b(MenuItem)` handles the context-menu items. Inside the bodies, `h()` supplies the activity and `i()` supplies resources. `a(Intent)` launches activities and `a(diaryList)` registers the list for a context menu. The Firebase and ads calls follow the same pattern: chained `a("diarys").a(userId)` calls, a listener of type `n` with two callbacks both named `a`, `dataSnapshot.c()` for iteration, and `new c.a().a()` for the ad request. None of this tells a reader what is going on, and a mistake in matching overloads would be invisible.

My plan is a straight renaming to the public API, with no behavioural change. That means `Fragment` and `getActivity()`. The view method becomes `onCreateView` and the `a(Bundle)` override becomes `onActivityCreated`, with `d(true)` read as `setHasOptionsMenu(true)`. The menu overrides become `onCreateOptionsMenu`, `onOptionsItemSelected` and `onContextItemSelected`. The calls become `startActivity` and `registerForContextMenu`. On the Firebase side I use `FirebaseAuth.getInstance()`, `getCurrentUser()`, `getUid()`, `FirebaseDatabase.getInstance().getReference()`, `child`, `addValueEventListener` with `onDataChange`/`onCancelled`, `getChildren`, `getValue(Diary.class)` and `removeValue`. For ads I use `AdRequest.Builder().build()` and `loadAd`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`.

One alternative would be to keep the short names and document them in comments. That leaves the overload ambiguity in place and still ties the file to names that aren't part of any documented API, so I'm not taking it.

The risky spots are where a single letter could plausibly mean two things. The two `a` callbacks on the value listener differ only by parameter type: the snapshot is the data callback and the error is the cancel callback. I must not swap them. The ad object typed `ads.g` is constructed with a context, given a unit id, and loaded with the same request as the banner. That matches `InterstitialAd`, so I keep the field name `listFooterAd` but type it as `InterstitialAd`. The dialog builder's `a`/`b` overloads also need care. `a(String)` is the title, `b(String)` the message, `a(int)` the icon, and `a`/`b` with a listener are the positive and negative buttons. If I got that order wrong, the labels or the delete action would be reversed. `i().getString(...)` maps to `getResources().getString(...)`.

Logic I'm leaving exactly as it is: the `equalsIgnoreCase("true")` bookmark filter, the `"is_bookmark"` extra sent to `AddActivity`, and the `DIARY_ID`/`DIARY_TITLE` style extras sent to `DetailActivity`. The context menu item ids 1 and 2 also stay the same. The same renaming has to happen in `UpdateActivity`, `ChangePasswordFragment` and `MainActivity`, which extend `f`/`k` and use the same Firebase and ads names. The other screens and the `DiaryAdapter`/utility signatures still need a look so everything compiles together.

To verify, the project should build against the real support, Play Services and Firebase artifacts. On a device, the bookmark tab should list only diaries whose bookmark flag is "true". Tapping an item should open the detail screen with all extras populated. Long-pressing should show the delete/cancel menu, and confirming the dialog should remove the node under `diarys/<uid>/<id>`. The add action should open the add screen with `is_bookmark` set to "true". The banner and the interstitial should both request ads.